The flag-switched location repository no longer lines up with the SDK-based repository it wraps, which now takes typed countries and address categories, returns match suggestions from autocomplete and has renamed methods. Autocomplete and place details behind the flag should accept and return the same types on both backends, so either one can serve callers unchanged.

Today `FeatureFlagLocationRepository.autocomplete` takes countries and categories as plain string lists and returns `List<LocationResult2>`. With the custom-API flag off, it calls `searchPlaces` on `awsSdkLocationRepository`, and place details go through `getPlaceDetails`. `AwsLocationRepository2` has since renamed those to `autocomplete` and `placeDetails`. Its autocomplete now takes `List<Country>` and `List<LocationAddressType>`, and it returns `List<MatchingSuggestion>` built by `SuggestionMapper.toSuggestions`. So the wrapper no longer fits. I could convert strings to `Country` inside the wrapper, but the contract is probably typed now, so the wrapper should stay a thin pass-through. I will take the typed parameters, return `MatchingSuggestion`, and forward everything unchanged to whichever backend the flag picks.

`LocationResult2` is still needed for place details. I still need to check that the custom `awsLocationRepository` and every caller use the same typed signature. The flag is still read on every call, so a placeId from one backend can be looked up on the other if the flag flips in between, as the comment says.

Tests should pin three things. With the flag off, both methods delegate to the SDK repository with identical arguments and return its result unchanged. With the flag on, they delegate to the custom repository. Toggling the flag between calls switches backends without rebuilding the wrapper.